Two problems with SMS handling. After SMS receiving is stopped and started again, incoming messages are no longer delivered. And once several messages have been sent, one send result is reported again by the listeners of earlier messages. Each send should report its result exactly once, and receiving should be restartable.

Today `unregisterSmsReceiver` unregisters `mSmsReceiver` and then sets it to null. A later `registerSmsReceiver` therefore has no receiver to register, probably, unless it builds a new one, which I still need to check. The simplest fix is to keep the receiver object across unregistering. The `isRegisterRecv` flag already prevents a double unregister, so rebuilding the receiver in register gains nothing.

On the sending side, every call builds an anonymous BroadcastReceiver on `SENT_SMS_ACTION` and never removes it. Each sent broadcast then reaches every receiver registered so far, and each one reports a result. I'll have the receiver unregister itself at the end of `onReceive`, after the result switch, so it handles exactly one result.

The tests should pin down two things. First, after several sends, the events are exactly "failure", "failure", "success", with no repeats from old receivers. Second, an SMS_RECEIVED broadcast after unregister and register is still delivered alongside the earlier one.